In the stub completion provider for unimplemented JNI methods, the local list of native methods that lack a definition is named `definitions`, which says the opposite of what it holds. That misleads readers of the filter. I want this list and a few names in the RegisterNatives completion code to say what they actually contain.

In `UnimplementedJniMethodStubProvider`, the provider takes every Java or Kotlin native method from `JniMethodResolver` and keeps only those whose resolved targets have no `isDefinition`. So the list holds methods with no definition, yet it is called `definitions`. The comment above it already describes what it keeps, and the name contradicts that comment. Renaming it to `unimplementedMethods` lines the code up with the comment and with the provider's name. This is a pure rename. Both the filter and the `map` that builds the `LookupElementBuilder` items behave the same afterward.

The same cleanup goes in `JniRegisterNativesCompletionProvider`. There `pc` becomes `psiClass`, a redundant `let { it.toJniCall() }` collapses to a direct call, and `isAlreadyLinked` drops a `?.any()` safe call, since `resolveJavaOrKotlinMethod`'s result is already called without one in the stub provider. No behavior changes, so the existing completion tests should keep passing without new assertions.